Cancelling a sale order from its details screen misbehaves in three ways. The cancel button always sends isDirect as 0, even when the screen was opened for a direct transaction. The basketId sent with the void request always comes from the transaction's flags and ignores a basket id passed in by the launching screen. If the screen is paused while the progress dialog is showing, the reference to the dialog is lost: the dialog can no longer be dismissed and may be left on screen. Cancellation should send the right values, and the progress dialog should stay manageable across pause and resume.

Today onClick calls cancelTransaction(0) for btnCancelTransactions, whatever the isDirect field holds. The comment there says so plainly. The fix is to send 1 when isDirect is true and 0 otherwise. cancelTransaction already writes its argument into the body as "isDirect". The basketId in that same body comes from transaction.getFlags(). I want an int extra named "BasketId" on the launching intent to take priority, and getFlags() to be used only when the extra is missing. Using getFlags() as the default of getIntExtra keeps callers that do not pass the extra working as before. Which screens actually put "BasketId" on the intent still needs a look.

The dialog problem sits in onPause. It sets progressDialog to null without dismissing it. After a pause, dismissProgressDialog has nothing to act on, so a dialog shown before the pause stays visible. A dialog left attached when the activity finishes can also leak its window. Dismissing in onPause would close a loading message the user should still see when they come back. Keeping the reference across pause fits better. showProgressDialog already refuses to build a second dialog while one is showing, so nothing stacks after resume. The cleanup then belongs in a new onDestroy: dismiss, set the field to null, then call super. The Javadoc on showProgressDialog describes the old lifecycle and has to be updated to match. The receiver unregistering stays in onPause.

Tests should check three things. Cancelling sends isDirect 1 when the field is true and 0 when it is false. basketId follows the "BasketId" extra when it is present and falls back to getFlags() when it is absent. After a pause, dismissProgressDialog still closes a dialog that was shown before the pause. Destroying the activity while the dialog is showing should close it and clear the field.